Tapping the "more" icon on a checklist row does nothing. The shared click dispatcher has no branch for the type the checklist adapter sends. Tapping the icon should open that checklist through the adapter's item-click callback, so users can act on checklists from the list.

ClickDispatcher.onClick switches on type, and each case casts owner and payload to one adapter and one model before calling a callback. Type 1 goes to the customer adapter's long-click callback. No case handles type 0, yet type 0 is what CheckListAdapter uses for its more icon, so the tap does nothing. I'll add a case 0 that casts owner to CheckListAdapter and payload to CheckList, then calls onItemClick. It has to be onItemClick and not the long-click callback, even though type 1 in this class does the opposite. A comment will record that so nobody "fixes" it to match.

I need to import CheckList. I should also check that CheckListAdapter resolves from this file, since no import for it appears. The other shared listeners are getting checklist cases too, with different callbacks, and one of them uses a different kind. A mismatch there would throw ClassCastException, so a test should tap the more icon and confirm onItemClick receives the same CheckList instance.